The Amulet of Bountiful Harvest miscounts seeds when planting on farmland. Every right-click on farmland costs an extra seed on top of the normal planting cost, even when nothing can be planted because the space above is taken. Seeds in the off hand are ignored in favour of the main hand. The amulet also loses durability on its refund roll even when no seed comes back. Planting should cost exactly what vanilla charges, and the amulet should only occasionally refund a seed, wearing down only when it does.

Right now the handler reads the main-hand stack whatever hand the event is for. If the amulet is equipped and the target is farmland, it always shrinks a matching seed stack by one. That comes on top of the seed the game already uses when it plants. It does this on both client and server and whether or not there is room above the farmland. Then, when the roll `chance <= 5` passes, it refunds one seed if a seed item is held, but it damages the amulet either way. So the player loses two seeds per plant, loses one even on a blocked tile, and the amulet wears out on rolls that gave nothing back.

I'll drop the manual shrink completely and leave consumption to vanilla. The amulet's job is only the bonus refund. I'll limit the logic to the server with `isClientSide`. I'll also require air directly above the farmland, since that is roughly when a plant can actually go in, so blocked tiles never trigger a refund. The held stack should come from `event.getHand()` so off-hand seeds count. The durability hit moves inside the seed-match branch so it only happens alongside a real refund. The damage callback still breaks against `MAINHAND`, and that probably needs a look separately.

The farming test needs new numbers. Without the amulet, one plant leaves 63 seeds. With the amulet, each of the 20 uses has to clear the block above first. The final count should be 63 − 20 plus the amulet's damage value, which ties refunds exactly to durability loss. One more use with stone above the farmland must leave the count unchanged.